Several coroutine task classes, ServiceInitJob among them, declare locals in invokeSuspend that are never read. Examples are a CoroutineSingletons.COROUTINE_SUSPENDED holder and an unused initFlag, plus the import that goes with them. They produce compiler and IDE warnings and make the bodies harder to read. Behaviour should not change.

In ServiceInitJob.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The body never returns that marker, because none of these tasks actually suspends. The method also sets initFlag to ServiceInit.NONE, and as far as I can tell that value is never used afterward. I should still scan the rest of the method to confirm no branch reads or reassigns initFlag before I drop it. The same suspended-marker local shows up in StartupTask, RefreshWidgetTask, LoadCalendarsCoroutine, AlarmServiceStopper and probably a few more, so I'll clean them all in one pass.

I could reference COROUTINE_SUSPENDED properly, but that only makes sense if the bodies suspend, and they don't. Deleting the dead locals and the now-unused CoroutineSingletons import is simpler. Keep ResultKt.throwOnFailure, since it rethrows a failed result. Reading the field on CoroutineSingletons has no side effects, so nothing new needs testing. The existing behaviour checks are enough, along with a clean build that shows no unused-import errors.